When reading a cached preference, the code waits for queued writes while holding a lock. If one of those writes fails, or the wait is interrupted, the lock is never released, and later reads and writes then block forever. The lock must always be released, even when waiting fails.

Right now the read path casts `pendingWrites.lock` to a `ReentrantLock` and calls `lock()`. It then takes `pendingWrites.futures` as a `ConcurrentLinkedQueue<Future<*>>` and calls `get()` on each future. After that it walks the queue with an iterator, drops every future that `isDone`, and only at the very end calls `unlock()`. `Future.get()` can throw `ExecutionException` when a write failed, `InterruptedException` when the thread is interrupted, or `CancellationException`. In any of those cases control skips `unlock()`. The lock stays held by that thread, and any other thread that later tries to take it waits without end.

The fix is the standard pattern: take the lock, then put the whole critical section in `try` and call `unlock()` in `finally`. The exception should still propagate; I am not catching it here, only making sure the lock is released. The futures cast and the iteration move inside the `try` because they can throw too. A test should make a queued write fail, then do a read and expect the exception. After that, a second read or a write from another thread must still finish.